Importing birthdays from contacts breaks the reminder search when a contact has an event of type "Other". That event becomes a reminder with no name, because only birthdays and anniversaries are given one. Once such a reminder is in the list, typing in the search box probably fails on the missing name instead of filtering. The nameless reminder should still be imported and listed in date order with the others. Search should keep working by name: a query matches the reminders whose names contain it and simply skips the one with no name.

The import turns each contact event row into a reminder. Birthday (type 3) and Anniversary (type 1) rows get a name and a type. An "Other" row (type 2) keeps whatever the Reminder object starts with, and for `name` that is null today. The search in ReminderListFragment matches on the reminder's name. I still need to confirm exactly how, but a null name is the likely point of failure, either an exception or a comparison that goes wrong. Users can easily have such events in their contacts, so this is a real path to a broken search.

I could add a null check in the search filter, or give "Other" events a made-up name in the importer. Instead I'll initialise the `name` field in Reminder to an empty string. That covers every reader of an unnamed reminder, not just the search, and it does not invent a label that the user never gave. Elsewhere, the code that saves or displays a reminder with an empty name instead of null still needs a look. So does anything that tests the name for null to mean "unset".

The import test gains a third contact, Cy, whose event of type 2 falls one day after Bob's upcoming birthday. I'll assert the imported rows in order: Bob's birthday, then the nameless reminder with its default type at 9:00 on that date, then Ann's past anniversary. That pins down the default name and the sorting. Then the test opens the toolbar search, types "b" and asserts that the active list's RecyclerView shows exactly one item. Only Bob matches, the empty name is skipped, and nothing breaks along the way.